The editor's document model has two misleadingly named fields. The field holding the underlying HTML DOM document, the one that owns the body node and the font and font-metrics caches, is called `selection2`. The vector of top-level tables is called `listeners`. Anyone reading code that removes a table from `document.listeners`, or styles an element through `document.selection2.getFontCache()`, gets the wrong idea of what is going on. We want both fields to carry names that say what they hold, used the same way everywhere they are accessed, with no change in behaviour.

The document model holds a protected reference to a `com.dallator.eop.editor.document.html.HtmlDocument` under the name `selection2`. It is built in the constructor and used as the DOM root: `initialize` pulls the body from it, and every style application in the editor takes its font cache and font-metrics cache from it. A second protected `Vector` called `listeners` holds tables, and this class removes a table from it when the table has no enclosing cell. Neither name fits its content. "selection2" points to something selection-related, and "listeners" points to an event-listener list.

The fix is a pure rename, and the model class has its part done. There the fields become `domDocument` and `tables`, and the constructor, `initialize`, the delete checks and the read-only checks use the new names. This class reaches into those protected fields through its `document` reference, so it has to follow or it will not compile. Its accesses sit in the code that moves list items and re-applies styles recursively, the merging of adjacent markup, the replacement of paragraph markup, the insertion of a paragraph after a rule, and the removal of a top-level table.

I could hide the field behind accessors such as a getter for the font caches. The code shows the caches are always fetched as a pair and passed together with `document.editor`, which invites a helper. That would be a larger refactor touching many call sites in other classes, such as the reflower, the list editor, the text-decoration formatter, the enter-key handler and `DocumentEditor`. Those classes already read the field directly. Keeping direct field access and only renaming keeps the change mechanical and easy to review.

Every call keeps its argument order: font cache first, font-metrics cache second, then the editor settings. The table-removal branch still runs only when `cell` is null, and `setRemoved(true)` and `unwrapTableMarkup` still follow it unchanged. I need to be careful that `document.listeners` really meant the table vector in every use and was never used for actual listeners elsewhere. In the model it is built once as a new `Vector` and is now named `tables`, so any leftover reference fails to compile rather than misbehaving quietly.

Beyond this class and the ones already updated, I still need to search the rest of the project, and any subclasses of the document model, for remaining `selection2` or `listeners` references and update them. The name `selection2` may also appear in comments or in reflection-like string lookups, and those need a look.

Behaviour is unchanged, so a test only has to show that nothing moved. It should confirm that styles applied after edits (merging markup, inserting a paragraph after a horizontal rule, replacing paragraph markup) still resolve against the same document's font caches. It should also confirm that deleting a top-level table takes it out of the table collection while a nested table is removed from its parent cell instead. A clean compile of the whole project is the main check that the rename is complete.